On the PS criteria calculator, rotating the device loses the score. The answers the user picked may still look selected after the screen is rebuilt, but the result falls back to what it shows for the starting defaults. It then no longer matches the answers on screen. Later taps also build on the wrong values. A clinician who turns the phone mid-assessment can easily read a wrong result. The calculator should come back from a rotation, or any other recreation of the screen, with the same per-row values and the same result it had before. A fresh launch should still start from the usual defaults.

Today onCreate assigns a starting value to every row's two fields, RLyt1_AIH through RLyt11_AIH and RLyt1_ASC through RLyt11_ASC. Rows such as RLyt10_ASC = 1 and RLyt11_ASC = -2 get their own starting values. onCreate then calls Calculate() once so the result matches those defaults. After that, each listener sets both the AIH and the ASC value for its row and recomputes. Those 22 ints are plain instance fields, so they live only as long as the activity object does.

On rotation the activity is destroyed and built again, and onCreate runs from the top. The fields are reset to their defaults and Calculate() shows the default result. The radio buttons probably keep their checked state through the framework's view state, as the comments in the sibling calculators say of their buttons. Whether restoring a checked state fires these listeners still needs a look. The symptom suggests it doesn't. Either way, the fields and the screen disagree. The next tap only updates its own row, so the sum built on the stale rows stays wrong.

My fix is to carry the 22 ints through the instance-state bundle. I'll override onSaveInstanceState, calling super first so the view state is still saved, and put each field under a key equal to its name. In onCreate, after the defaults are assigned and before the first Calculate(), I'll read each one back when savedInstanceState is not null. I'll pass the field's current default as the fallback to getInt, so a missing key leaves the row at its starting value rather than 0. Keeping the restore ahead of the existing Calculate() call means the one calculation already in place also redraws the restored result. That call doesn't move, and nothing else in the calculation changes. This is the same approach I'm taking in PAS, FeverPAIN_Score, NAFLDA_Score and Granulomatosis, so the calculators stay consistent.

I could instead work out each row's values from whichever button is checked after restore. That would copy the button-to-value mapping that currently lives only in the listeners, and the two copies could drift apart. Saving only the result text is not enough either. Calculate() reads the fields, so the next tap would recompute from defaults and bring the error back. Locking the orientation in the manifest only avoids rotation. It does not cover other recreations, such as a configuration change or the process being killed in the background. The bundle handles all of these.

Edge cases are simple. On first launch savedInstanceState is null, so the defaults and the default result stand exactly as now. The defaults are not always 0 (one row starts at -2), so the fallback has to be the field's own default and not 0. Using the same default-valued fields as fallbacks covers that. Every key is written on each save, so a partly filled bundle should only occur with an older saved state, and the fallback handles that too. The existing onBackPressed stays as it is.

A test should pick answers that differ from the defaults in several rows, including the rows with non-zero defaults, and note the result. It should then recreate the activity and check that the same result appears and that the buttons still agree with it. A further tap should change only its own row's contribution. It should also check that a cold start with no saved state still shows the default result.